On a phone that does not define the microedition.commports property, opening Comm Share fails because the code assumes a port list is always there. Such a device has no USB port. It should show the same "No USB port found in the device" message, with only Cancel offered, as a device whose port list names no USB port.

SharingBox reads System.getProperty("microedition.commports") into portList and calls portList.indexOf("USB", 0) straight away. A comment there already admits the list can be null when the property is missing, so the call throws instead of reporting the missing port. I want a missing list to behave like a list without "USB". I'll guard the lookup inline so uIdx becomes -1 when portList is null. That way the existing branch appends the status message and no Start command is added. Defaulting portList to an empty string would also work, but the later "Available ports: " message uses portList, so I'd rather leave its value alone and only guard the lookup.

The test withoutAUsbPortThereIsNoStart covers only "COM0" today. I'll loop over "COM0" and a cleared property. For each case it should check that the message appears and that the box holds exactly one command. Between iterations it has to press Cancel and wait for the Share screen to come back, so that the second run starts clean.